The network callbacks are typed against an unclear `i.r` class and read payloads through `a()`, which hides the fact that these are Retrofit responses. They should use Retrofit's own response type and body accessor, so readers and the build see the real library API.

Every `onSuccess` override in `ChatUserInfoProvider` takes an `r<MyResponse<UserBaseInfo>>` and reads the payload with `res.a()`. The same pattern appears in the other data sources. The names say nothing about what they are. Anyone reading the code has to guess that `a()` is the parsed body. The switch is to `retrofit2.Response`, which already carries `body()`, rather than wrapping or aliasing the old type. That keeps the code aligned with the library that `enqueue` actually comes from.

The override signatures must match `BaseCallback.onSuccess`. Its declaration and any other implementors probably need the same type change, or these overrides stop compiling. In `ChatUserInfoProvider` the null guard keeps its exact meaning, now as `res.body() != null`. Its comment still says that neither `onSuccess2` nor `onFailure` runs in that case, and only the accessor name in the comment changes. The cache-before-callback ordering is untouched. Other imports such as `e.b0` and `e.g0` in `HomeRepository` still need a separate look. A test should pin that `onSuccess` still delivers `body().data` to each result, and that a null body in `ChatUserInfoProvider` still triggers neither callback.